The settings toggle content still draws its labels through the old `Texts.text` helper. Screens such as button labels, reminder items and the catch-up header are moving to one common text composable. These labels cover the enabled/disabled titles, descriptions, the accent-or-muted coloured labels and the two later toggle captions. Leaving them on the old helper splits text rendering across two paths, so styling and behaviour can drift. Route every label here through the same text entry point as the rest of the app. Strings, styles, colours and skipping behaviour must stay exactly as they are now.

`SettingsContent` is a `Callback2` that switches on an index and, in each branch, casts the first argument to a `UiComposer`. It checks whether the changed flags masked with 3 equal 2 while the composer is skipping. If so it calls `skipToGroupEnd`; otherwise it emits a label with `Texts.text`. Cases 0, 1, 7 and 9 pick a string resource based on `this.enabled`. Case 1 also passes the body style consumed from `TextStyleLocals.LOCAL`. Cases 2 and 3 compute a colour first: the accent from `AppColors.current()` when enabled, the palette's muted colour otherwise. They then pass that colour and a body style.

The need is consistency rather than a bug in this file. Sibling composables are switching their label calls to `forward.ComposeMaterial.text`. That includes the `ButtonLabelContent` strings, the `ReminderItemContent` rows, and the catch-up `TextContent` and `ItemContent`. If the settings toggles stay on `Texts.text`, the app keeps two text paths, and any later fix or style change made in one will silently miss the other.

I'm swapping only the callee at each call site. The argument list stays exactly as it is: the string, the null and zero placeholders, the optional colour at the third position, the optional style near the end, the composer, and the trailing default masks 131070, 65534 and 65530. Those masks mark which parameters are defaulted. They line up with what each branch supplies: nothing extra in 131070, a style in 65534, a style plus a colour in 65530. So the replacement must accept the same positional signature, or the masks would mean something else. I'm using the fully qualified name, the same form the other files use, instead of touching imports. An alternative would be to leave the call sites alone and make `Texts.text` forward internally. That would hide the migration and keep the old helper as a second entry point, which defeats the goal.

Edge cases are mostly about not disturbing what surrounds the call. In cases 2 and 3 the `startGroup`/`endGroup(false)` pair around the colour lookup must stay before the text call so group structure is unchanged. The skip condition and `skipToGroupEnd` fallbacks stay as they are. Branches I'm not editing here, such as 4 to 6 and 8, still need a look to confirm they emit no label through the old helper. Case 1 relies on `composer2.consume` for its style, and that read must still happen inside the non-skipping branch.

Beyond this file, the other label sites in the module need the same switch. I should search the project for remaining `Texts.text` uses so none are left behind. I also need to confirm that `forward.ComposeMaterial.text` resolves from this package and takes the same parameter order as the old helper.

A test should render each index with `enabled` both true and false. It should assert that the expected resource string appears, for example 2131755368 versus 2131755372 in case 0. For cases 2 and 3 it should check that the label colour is the accent when enabled and the muted colour when disabled. For case 1 it should check that the body style from the local is applied. A recomposition test with flags whose low two bits equal 2 under a skipping composer should confirm that nothing is re-emitted.